The message parser strips the six-character type prefix from chat text by calling an unclearly named string helper, `StringsKt.d4`. That makes the code hard to read and ties it to a function nobody can identify. The parser should use a standard, recognisable way to take the body after the type, with unchanged results.

Both parsing paths work the same way. When the text is non-null and longer than 6 characters, they take `substring(0, 6)` as the type and pass the full string and that type to `StringsKt.d4` for the body. The first path wraps the two parts in `IMMessageContent`. The second path logs the body and returns the type followed by the body's "msg" field. What `d4` does is only clear from context: it yields what follows the prefix. Kotlin's `StringsKt.removePrefix` says that directly. Because the type is always the string's own first six characters, the prefix always matches and is always removed. I could write `substring(6)` instead, but `removePrefix` keeps the call shape and states the intent. Other files are getting the same kind of cleanup for unclear helpers.

The comment above the first path still says the body goes to `d4`, so it needs updating too. Tests should pin down the following. Null input and input of exactly 6 characters give null. A seven-character input splits into the six-character type and a one-character body. The local variant returns the type plus the JSON "msg" value.